The menu callback class ja implements an interface with opaque single-letter methods (mi, a, b) and calls menu.c(). That makes its menu open/close handling hard to read and keeps it off the standard appcompat presenter callback contract. It should use the standard callback with readable method names, and its behaviour should stay unchanged.

Today ja implements mi. Its b(MenuBuilder) checks whether the menu equals menu.c(), the root menu, and if so, when the delegate's y flag is set, fetches the window callback from delegate.k. Its a(MenuBuilder, boolean) looks up the panel by the root menu in both cases. The methods match MenuPresenter.Callback's onOpenSubMenu and onCloseMenu one for one, and c() is getRootMenu(). So the fix is to implement MenuPresenter.Callback directly, rename the two overrides and call getRootMenu(). The bodies keep their logic.

I am doing the same for the sibling callbacks ip and nl so every mi implementer moves together. Whatever still references or registers mi needs a look, and so do the callers that invoke a/b on these objects, because they have to go through the new method names. A test should check that onOpenSubMenu on a root menu still reaches the window callback only when y is set, and that onCloseMenu still resolves the panel through the root menu when given a submenu.